Moving a text object that holds summary fields no longer builds against the current summary field definition API. The accessor names it calls are out of date. The call that re-creates hierarchical summaries at a new group must also match what the field manager now expects. Moving such objects must keep working with the same summary settings.

When summaries move to a new group, the command collects each percentage summary's base group from sfd.getPercentageGroupNumber(). It then rebuilds hierarchical summaries through iFieldManager.createHierarchicalSummaryField. It passes the field, operation, operation parameter, second field, summary options, the matching field and the percentage flag, in that order. The definition interface now names the base-group accessor getPercentBase. The hierarchical factory probably takes the second field before the operation parameter, and takes a hierarchical type where summary options used to go. The running-total editing command is moving to the shorter names in the same way (getSecondField, getParameter, getEvalCondition).

I am switching to getPercentBase and putting the arguments in the order secondField, operationParameter, getHierarchicalType(). I am not wrapping the old names, because the old accessors are going away. A swapped pair of arguments is the real risk here: it can still compile while silently mixing up the second field and the parameter, so I am checking the factory's signature. Other callers of the renamed accessors probably need the same update and still need a look. A test should move a hierarchical percentage summary to a new group and check that the new definition keeps the operation, the second field, the parameter, the hierarchical type and the percent base.